Rows built on data binding layouts break when their adapter hands them a plain function, such as a Runnable or a Kotlin lambda, as the actions listener. The row bindings take an OnSelectedListener in their "listener" variable, so such a row cannot be wired up. Every row should accept the plain function its adapter gives and still select the item on tap.

Today DataBindingView puts actionsListener straight into the binding's "listener" variable, both in initViewComponents and in setActionsListener once a binding exists. Row layouts declare that variable as an OnSelectedListener, but adapters pass rows a Runnable or a Kotlin () -> Unit. Handing either to setVariable probably fails on the cast inside the binding, or at best leaves the tap unwired. I could change each row's listener type or each adapter. Converting once at the point where the binding receives the listener is narrower and covers every subclass. So I add a static OnSelectedListener.bindable that adapts the value before both setVariable calls.

An existing OnSelectedListener passes through unchanged. A Runnable or a Function0 is wrapped in an OfFunction that is at once an OnSelectedListener, a Runnable and a () -> Unit. That way, bindings that still type their listener as one of those keep working. Null and any other listener type are left as they are. The class comment should say what the "listener" variable now receives. A test should pin that a lambda and a Runnable each come back as an OnSelectedListener whose onSelect runs the original function. It should also check that an existing OnSelectedListener comes back as the same instance and that null stays null.